SearchActivity's ad code is hard to follow. Its interstitial, banner, request and native-ad objects are typed and called through short, unclear names such as `f`, `k_2`, `g_2.h` and single-letter getters. It is not obvious which value is the headline and which is the price, or which call loads an ad and which shows it. The same ads code also sits in Gender_Activity, HomeActivity and Browser_Activity. I want SearchActivity to use the Google Mobile Ads SDK's documented public types and method names, matching those other screens, so the code can be read and maintained. Ad behaviour must not change.

Right now SearchActivity holds its interstitial in a field typed `j.g.b.c.a.a0.a`. It loads the ad through a static `a(...)` on that type, passing a request built as `new f(new f.a())`, and it shows the ad with `c(activity)`. The banner is declared as `k_2`, created as `i_2`, sized with `g_2.h` and loaded with `a(request)`. `populateNativeAdView` takes a `b` and reads its text assets through `d()`, `a()`, `b()`, `e()`, `f()` and `c()`. MediaView and NativeAdView already come from `com.google.android.gms.ads.nativead`, so the file mixes readable public types with names whose meaning is unclear.

From how each value is used, I can map them to the public SDK. `f` is `AdRequest`, built with `AdRequest.Builder().build()`. The `a0.a` type is `InterstitialAd`, with `load` and `show`. `e` is `AdLoader`, and the `k_2`/`i_2` pair becomes a plain `AdView`. `g_2.h` is `AdSize.BANNER`. On the native ad, `d` is the headline, `a` the advertiser, `b` the body, `e` the price, `f` the store and `c` the call to action. The checks read naturally that way, and the headline stays the one asset set without a null check. Gender_Activity, HomeActivity and Browser_Activity are moving to the same public names, so SearchActivity should match them rather than sit as the odd one out.

I am not adding a local wrapper or alias class over the unclear types. That would be one more layer to keep in step, and the public types already exist and are partly imported here. I am leaving the remaining `j.g.b.c` pieces alone: `gr.a`, `lv`, `kv`, `wu`, `h1`, and the icon lookup through the `pa0` cast with `c.b_3`. They have no obvious public counterpart in this file. Swapping them would widen the change beyond renaming and risk changing behaviour. The `AdLoader` constructor keeps its current arguments, `adLoaderBuilder.c()` and `gr.a`. I still need to confirm that the public `AdLoader` type really exposes that constructor, or the build will tell me.

Behaviour has to stay the same in the details. `pendingAdResult` is still set to 0 after a tap and 1 after back, and only when `interstitialAd` is non-null. With no interstitial, a tap still opens Gender_Activity directly and back still calls `finish`. The banner container is still cast to LinearLayout. The native ad must still actually be a `pa0`, or the icon cast throws; that assumption does not go away.

Other code has to line up with the new field type. SearchAdLoaderCallback probably assigns `interstitialAd` and must now hand over an `InterstitialAd`. SearchNativeAdListener, or whatever native callback passes the ad into `populateNativeAdView`, must pass a `NativeAd`. The `populateNativeAdView` signature changes, so every caller needs a look. MainAdLoadCallback, GenderAdLoaderCallback and BrowserInterstitialAdListener are probably in the same position for their activities.

A test should pin down that the project compiles with these types. With a loaded interstitial, a tap should show it and leave `pendingAdResult` at 0, and back should show it and leave it at 1. Without an interstitial, a tap should start Gender_Activity and back should finish. For the native view, the test should check that each missing asset (advertiser, body, price, store, call to action) hides its view with GONE. Present assets should appear in the right view, and in particular price and store must not be swapped.